Function records in the CDB debug file are accepted with a local ("L") scope, even though a C function can only be global or file-static. Such a malformed record should be rejected like any other unknown tag. Static functions must still be read correctly and placed in the code address space.

The function-record branch of CDBParser takes the text after the first ':' and splits it on '$'. It then switches on the first letter of the leading part to choose a scope: "G" gives global, "F" gives file, and "L" gives Scope.LOCAL. Any other letter throws UnsupportedOperationException. The "L" case was probably copied from symbol handling, as the comment "as for symbols" suggests. A function cannot have local scope, so accepting it lets a bad record through silently. I will drop the "L" case so that it falls into the existing default throw. I will also change the comment so it no longer ties the rule to symbols.

I am not adding a new error path, because the default branch already rejects unknown tags. The thing to protect is the static case. A test should parse a record like "F:Fblink$helper$0_0$0({2}DF,SV:S),..." and check that getAddrSpaceForVariable("helper") returns CODE. The test method probably needs "throws Exception" because the file-building helper can throw.